Two test classes each carry their own hand-written fake system content provider: PhotosTest has a gallery of MediaStore images, and SmsContactTest has an SMS store. Both are backed by an in-memory SQLite table, and the plumbing is copied almost line for line between them. Each fake should say only what is special about it, so that later fixes to the shared behaviour happen in one place and future stores are cheap to add.

Today Gallery in PhotosTest is a full ContentProvider. onCreate opens an in-memory SQLiteDatabase and creates an "images" table with an autoincrement _id plus _data and date_modified. query, insert and delete pass straight through to that table, insert returns the row id appended to the uri, update returns 0 and getType returns null. SystemSms in SmsContactTest repeats all of this for an "sms" table. The only real difference is its insert, which defaults type to "1" in some cases and copies address into thread_id before writing.

I'll move the shared body into a package-private abstract TableProvider in com.cy.privatespace. It takes a table name and a column schema and always prepends the _id primary key. Gallery then becomes a no-argument constructor passing "images" and its two columns. SystemSms keeps its insert override, fills in its values, and calls super.insert so the id-appending logic still lives in one place. A plain base class fits better than a helper both classes delegate to, because ContentProvider already dictates which methods are overridden. The no-argument constructors matter, since the providers are probably instantiated reflectively by the test framework. The behaviour should stay the same, so the existing photo and SMS tests, unchanged, are what pin it down. The now-unused imports in both test files go away.